The receive stats reports in the UDP trace output show wrong rates, sometimes negative, once the packet count gets moderately large. The packet rate and the application-received rate should be computed correctly for realistic counts, so that trace output can be trusted when diagnosing throughput.

Both receive stats report formats compute a rate as trcRec.trc_par2 times 1000000, divided by trcRec.trc_par1. If trc_par2 is an int, which is probably the case, the multiplication happens in 32-bit arithmetic. It overflows once trc_par2 passes about 2147, so any real receive run past a couple of thousand packets gives a garbage or negative rate. The division then works on the wrapped value.

The smallest fix is to make the constant a long literal, 1000000L, in both places. That widens the multiplication to 64 bits before the divide, and it keeps the integer-rate semantics and the %d format, which accepts a long. I could instead divide first, or switch to floating point, but dividing first loses precision and floating point changes the output format. A zero trc_par1 would still throw, but that is unchanged. A test should feed a record with a large trc_par2, such as 5000 packets over 1000000 elapsed, and check that the report shows rate=5000.